Reverting a settings object does not fully restore its saved state. A field that was null at save time keeps whatever value it was given afterwards. Also, marking the state-reverted event reports a property-invalid event instead of a revert event. After a revert, every saved field, nulls included, should be back, and listeners should hear a revert.

Right now the revert loop reads each saved value with get(field.getName()) and only writes it back when the value is non-null. So a null saved value can't be told apart from a field that was never saved. If EditorLoadSettings had no source path at saveState and one was set later, revertState leaves the later path in place. I'll switch the check to containsKey(field.getName()), which writes back a saved null. Fields that couldn't be read at save time are still not stored, so they stay untouched. The other fix is getEventId: STATE_REVERTED currently maps to PROPERTY_INVALID, and it should map to PROPERTY_REVERT so that marking the event by hand matches what revertState fires.

Tests should pin down three things. A null-at-save source path comes back as null. Marking STATE_REVERTED delivers PROPERTY_REVERT. The existing revert of a non-null intensity still works.